Download progress reporting misbehaves when the server gives no content length, which OkHttp reports as -1. The percentage then comes out negative or nonsensical instead of 0. Separately, a progress callback posted to the main thread can crash once the listener has been dropped. Both should be handled quietly.

Right now the percentage is computed whenever totalLength is not zero. An unknown length is probably -1 from contentLength(), so that value gets through the check and the division yields a negative percent. That negative value then flows into the updateCount frequency check and into onProgress. Testing totalLength > 0 treats zero and unknown lengths alike and reports 0. That keeps the existing behaviour for zero and simply widens it to cover the unknown case.

The second problem is timing. The callback runs later in a Runnable posted through BaseApp.getHandler(). After the final read, the url's listener is dropped, so progressListener may be null by the time the Runnable executes, and the call would throw a NullPointerException. I'll add a null check at the top of run() so it returns early. Checking only at post time would leave the race open, so the check has to happen inside run(). A test should cover a response with length -1 and expect progress 0. It should also cover nulling the listener before the posted Runnable runs and expect no crash.